A few spots in MainActivity use one-off local variables that are read only once: the touch listener's action code, the deeplink result in onCreate, and the raw and encoded UPI callback strings. They add noise without helping readability. The wanted result is tidier code that behaves exactly as before, so these paths are easier to scan.

Today the touch handler stores ev.getActionMasked() in a local action and switches on it. The startup path stores the result of handleDeeplink(getIntent()) in handled and loads HOME_URL only when it is false. The UPI branch builds raw from data.toString(), encodes it into enc, and then appends enc to the callback URL. Each of these locals is read exactly once and names nothing the expression doesn't already say. I want to inline them rather than rename them or pull out helpers, because a helper for a single call adds more than it saves.

Behaviour must not change. Evaluation order stays the same. getActionMasked() is still called once per event. handleDeeplink still runs once, before any home load, and HOME_URL still loads only when it returns false. encode still receives the same string, and the UPI branch still returns true. onNewIntent is already written this way, so nothing else needs to change. A test should check three things: a non-deeplink launch loads HOME_URL, a upi: intent loads the callback URL with the encoded raw value, and swipe/touch handling on ACTION_DOWN is unaffected.